The cast remote use case has a private helper that turns a playback context into a content item for its metadata. Live related content now needs the same conversion, and it cannot reach a private helper inside the cast implementation. Copying it would let the two mappings drift apart, so the same playback context could show different type, episode, genre, owner or tag metadata depending on where it appears. I want one conversion shared by cast content and live related content, with cast behaviour unchanged.

At the bottom of the cast remote use case file, a private extension `JasperPlaybackContext.toContentItem()` builds a `JasperContentItem`. It matches the type by enum name and gives null when no name matches. It wraps the single `contentPackage` in a list and parses `episode` with `toIntOrNull`, so a non-numeric episode becomes null. It turns genre names into `JasperGenre` with an empty id, the owner name into `JasperOwner`, and tags into `JasperTag`. The file imports `JasperGenre`, `JasperOwner` and `JasperTag` only for this helper. The function is private, so no other caller can use it.

I could make it public where it is, but then player-side code would depend on the cast implementation to get a model conversion. I could also copy it into the live related content code, but I would rather not keep two copies. I'll move it unchanged into `ca.zenvazo.jasper.player.models`, next to the other player models, and make it `internal`. The cast file then imports it from there and drops the three imports it no longer needs. Keeping it `internal` only works if every caller sits in the same module, which still needs a check. The mapping reads `id`, `name`, `agvotCode`, `qfrCode` and `ownerName`, the property names the content mapper now fills, so the moved function has to match those names exactly.

The cast path should behave exactly as before. A test of the shared conversion should pin down the type matched by name, the content package becoming a one-element list, a numeric episode string parsing while a non-numeric one gives null, and genres, owner and tags carried over. It should also check that null inputs stay null.